The Rx subscription helpers are inconsistent across presenters. Their callback parameters go by different names in different places (success/fail, doNext/doError, onNext/onFailure, isHasData, or a bare trailing lambda), and the views are read partly through property syntax and partly through getters. In PersonalInfoPresenter, as in the others, callers should pass success and failure callbacks under one uniform naming and read view state through accessor functions. That makes the presenters predictable to read and keeps them compiling against the unified helpers and views.

Right now PersonalInfoPresenter calls subscribeMultipleStatusViewIntact and subscribeDefault with a trailing lambda for the data callback. saveMassagistPersonalInfo goes through subscribeLoading with named arguments success and fail. It also reads view.isChangeOrderCity as a property. The sibling presenters are moving to one convention, with onSuccess for the data callback and onFailed for the status/message error callback. Their view state comes through functions such as getMultipleStatusView() and, probably, isChangeOrderCity() on PersonalInfoActivity. I have to follow the helpers' renamed parameters here, or this file stops compiling.

I name onSuccess explicitly even where a trailing lambda would still bind. The helpers likely have several optional function parameters, and relying on the last-parameter position is fragile if the order changes. It also differs from how OrderPresenter and OrderTimePresenter now call these helpers. The callback bodies stay as they are. Case 2000 still composes the data through the status view, and case 1000 still calls showContent() first and then composes. The save handler still shows the reminder dialog when the order city changes, otherwise a toast, then posts HomeRefreshEvent, and shows the error dialog on failure. I still need to check that PersonalInfoActivity really exposes isChangeOrderCity() as a function. A check should confirm that a successful save still triggers the dialog or toast plus the refresh event, and that a failure still shows the error dialog with the server message.